The About screen hard-codes its layout numbers. The top of the scrolling text area is written as a literal 50 in several places, the clip width is a literal 176, and the text colour is a raw 0xffffff. Other screens share these same values. When the menu top or screen size changes, the About screen can drift out of step, which leads to wrong clipping or scroll limits. The About screen should take these values from the same shared definitions the other screens use, and it should behave the same as it does now.

Right now AboutScreen clamps scrollOffset so it never goes below HEIGHT minus 50 minus contentHeight, and never above 0. It clips drawing to a band that starts at y=50, is 176 wide and is HEIGHT-50 tall. It starts the first row at 50 + scrollOffset + 1. It skips rows above 50 - LINE_HEIGHT or at or below HEIGHT, and it draws each line outlined in 0xffffff. The number 50 appears in six places, and all of them mean the same thing: the top of the menu or content area. LevelMenu and ResultScreen use the same 50 as their list origin, so this is a shared layout constant, not something local to this screen.

I'll replace each 50 with BaseCanvas.MENU_TOP, the 176 clip width with WIDTH, and the colour literal with COLOR_WHITE, so this screen matches the sibling screens being updated alongside it. I could add a private constant inside AboutScreen instead, but that would still let it drift away from LevelMenu and ResultScreen. I need to check that MENU_TOP is 50, that WIDTH resolves to 176 here, and that COLOR_WHITE is 0xffffff. If any of these differs, the layout changes in a way I don't intend.

The behaviour to pin down is what happens at the edges. Text shorter than the view must still clamp to offset 0. The lowest allowed offset must still put the last line at the bottom of the clip. The partially hidden row just above the band must still be drawn. A quick check is to scroll to both extremes before and after the change and compare, with both short and long text.